Several Robolectric tests that need the rider at a known spot each build their own fake GPS fix through the shadow LocationManager. The same block is copied from test to test. We want one shared way to place the device so the tests stay short and consistent.

Right now `navigationHandsTheCustomerToTheMapApp` in OrderDetailActivityV2Test builds a GPS fix inline. It gets the LocationManager from the RuntimeEnvironment application, makes a GPS_PROVIDER Location at 23.1, 113.2, enables the provider on the shadow and simulates the location. PhotoPaoTuiOrderDetailActivityTest has its own private `riderAt` that does exactly the same thing. Two copies will drift. If the way a fix is delivered ever has to change, both places need the edit.

LocalBackend is already the shared helper every test leans on (`logIn`, `waitFor`, `stop`). I'll move the body there as a public static `riderAt(lat, lng)` and change both callers to use it. Once the OrderDetailActivityV2Test call is swapped, its Context, Location and LocationManager imports go unused and should be dropped. LocalBackend then needs those imports plus RuntimeEnvironment. Behaviour stays the same: the provider is enabled before the location is simulated, and the same coordinates are passed in. The existing assertions about the map intent still pin this down.